Several custom views read their XML attributes from `StyleableAttrs` holders, and these are imported from different packages (`resources`, `styleable`, `res`). They should all read from the app's generated `R.styleable` attribute arrays instead, so the styleables declared in resources are used directly and consistently across views.

In ColoredButton, `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.ColoredButton`, imported from a `resources` package. Other views import `StyleableAttrs` from `res` or `styleable`. The origin of these holders is unclear, and having three packages for the same thing is fragile. The build already generates `com.welvevik.vkfree.R`, which exposes the same styleable arrays. So I replace the import with `com.welvevik.vkfree.R` and pass `R.styleable.ColoredButton`. The rest of the method, including the `defStyle` argument and the null check on the TypedArray, stays the same.

One edge case is index-based reads. The code reads attributes by literal position, so those indices have to match the attribute order in the `ColoredButton` declare-styleable. That needs a look in the attrs XML. ColoredYaButton shares the same styleable and gets the same treatment, as do FontTextView, FontRadioButton, TintImageView, CustomProgressBarView, MultiSwipeRefreshLayout and EmojiconTextView. Once nothing references `StyleableAttrs` any more, the holder classes can probably go. A test should inflate a ColoredButton with a custom color and check that the value is read correctly.